FeedbackHelper depends on unclear, single-letter helper types for its logging and for the "no email client" dialog, so it is hard to read and to maintain. I want it to use the project's normal logging and the standard AppCompat dialog builder, with the user-visible behaviour left as it is. This matches the move to standard logging elsewhere in the codebase.

Right now FeedbackHelper logs a successful review request through c_2.a. It calls k(TAG) and then a("Request successful"), and I can only guess what those single-letter calls do. The no-email-client dialog is built with b_2(activity). The message is set by writing params.f from params.a.getText(...), and the positive button goes through builder.b(...). Both work, but nobody can follow them. Another file is already moving from a custom logger to Timber, so I'll do the same here: Timber.tag(TAG).d(...) for the success message. For the dialog I'll use AlertDialog.Builder with setMessage and setPositiveButton, passing the same string resources and the same ::onNoEmailDialogClick callback. Then the i7 and tb imports can go.

Logging at debug level through Timber probably needs a tree planted in debug builds. I need to check that this happens somewhere. The dialog is an AppCompat builder, so the activity passed in probably has to use an AppCompat theme, and the callers are worth a look for that. A test should check that showNoEmailClientInstalled shows a dialog with the no-email-client message and an OK button that triggers the handler.